NavigateToHome builds its navigation options through an unclear helper call, i3.a_2.m, so it is hard to tell what the call does or that it matches NavigateToRoute. The call should name the real library function. Readers can then see that both paths build identical options.

Right now NavigateToHome sends the Timer screen's navRoute to navController.navigate. The options come from i3.a_2.m applied to a new PopUpToStartOptions(navController), with null as the last argument. The name i3.a_2.m says nothing. From how it is used, it takes an options-builder lambda and returns NavOptions, which is what androidx.navigation's NavOptionsBuilderKt.navOptions does. I am renaming these unclear helpers across the project: listOf, BackHandler, launch, createHiltViewModelFactory. NavigateToRoute has the same call, and the comment says the two share options, so both must switch together.

I am calling NavOptionsBuilderKt.navOptions directly instead of wrapping it in a local helper with a clearer name. A wrapper would only leave another indirection behind. I keep the argument order and the trailing null so behaviour does not change. A test should check that navigating home still pops up to the start destination with the same options as NavigateToRoute.